CodeGenerator contains several casts that do nothing. The result of Introspector.getBeanInfo is cast to BeanInfo, elements of superClasses are cast to Class, and a char is cast to int before being passed to lastIndexOf. Compilers and IDEs flag these as redundant-cast warnings, and they clutter the code. The goal is to remove these warnings without changing behavior.

The BeanInfo lookup in CodeGenerator casts the two-argument Introspector.getBeanInfo(clazz, stopClass) result to BeanInfo, but that method already returns BeanInfo. The element reads from superClasses are cast to Class, which is only needed if the array's element type were not Class. The lines read its length and index it, so its element type is probably already Class. I'll confirm the declaration before dropping the casts. The location path code calls lastIndexOf((int)'/'). A char widens to int implicitly, so String.lastIndexOf(int) is chosen either way and the cast does nothing.

The fix is to delete each cast and leave the code around it alone. I won't add @SuppressWarnings or change the raw Class usage, because that would go beyond cleaning up redundant casts. Runtime behavior can't change. The same overloads are resolved, the same values are returned, and a null or empty superClasses array still reaches the existing early return and loops exactly as before. No new test is needed. What matters is that the file still compiles, and that the existing schema-generation tests covering superclass handling and location stripping still pass.